When a sticker page fails to load and the user taps retry, the grid can keep showing stale items, or later scrolling skips the page that failed. Retry and the next scroll after a failure should load the missing part again, so no stickers silently vanish from the list.

Right now the retry handler hides `repeat`, clears `stickerData`, and resets `lastItemPosition` and `part` to 0. It never tells `stickerAdapter` that its backing list is now empty, so the grid can keep drawing old rows, or hit an inconsistent state, until some later notify arrives. The fix there is simply to call `notifyDataSetChanged()` right after clearing. I prefer that to swapping in a new adapter, because the adapter instance stays bound to the view.

The second problem is in the failure branch of the request. `part` is probably incremented before the request goes out. When that request fails, we show `repeat` and the error text, but `part` stays advanced, so the next scroll asks for the following part and the failed one is lost. I'll decrement `part` on failure, guarded with `part > 0` so it can never go negative. A test should force a failed load mid-list and then check that the next request uses the same part number. It should also check that after a retry the adapter reports zero items before part 0 reloads.